The chat room screen calls its screen, view, router and view-model helpers through short, unclear method names. Those helpers now expose descriptive names, so the screen no longer builds. It should call them by their readable names, with unchanged behaviour: the delayed banner step, group-request navigation, opening a room with its title, and reloading the list on every resume.

Today, 800 ms after the view starts, loadBannerAd converts the screen width to dp through ViewUtil.b(ScreenUtil.c()). The group-request row and each list item navigate with PRouter.a, the item passing its ChatRoomModel title as roomTopic. onResume calls viewModel.requestRoomList. The helper classes now name these ScreenUtil.getScreenWidth, ViewUtil.px2dp and PRouter.navigate, with a path overload and a Postcard overload whose callback defaults to null. So each call moves to the matching name and nothing else changes. I'm not adding wrappers under the old names, because that would keep the unclear API alive.

The view-model call becomes loadRoomList. I still need to confirm that RoomViewModel declares it under that name, since TelActivity is being moved to getContactList on the same model at the same time. Besides arouter-api's own group, PRouter.init registers only /signal/AddGroupActivity, so it still needs a look whether /signal/FakeChatActivity is registered anywhere. Otherwise ARouter reports it lost. A test should check three things: tapping the request row opens the add-group route, tapping an item carries the right roomTopic, and each resume requests the list again.